The Mine screen can crash in two ways. If the user has no nickname and their uid has fewer than three digits, building the displayed id fails. And if there is no stored user-detail row yet, for example on a fresh install or after local data is cleared, any of the three profile requests that return successfully crashes instead of saving what it got. Short uids should be shown in full without crashing, and a successful response should be stored even when nothing is saved locally yet. That way the screen loads and the data persists.

Two paths in this fragment break on inputs the code assumes away. When the nickname is empty, the label is built from `String.valueOf(detailEntity.getUid()).substring(3)`. The comment there already admits that a uid with fewer than three digits makes substring throw. I want to keep the existing behaviour of dropping the first three digits, so I'll guard on `idStr.length() >= 3` and fall back to the whole string otherwise. I'll also drop the needless `String.valueOf` around a value that is already a String, and rewrite the comment to describe the new fallback rather than the crash.

The second problem is in the three `onSuccess` callbacks. Each one calls `LitePal.findFirst(UserDetailEntity.class)` and copies its slice of fields onto the result: profile fields in the first, `grade` in the second, the media counts in the third. Then it calls `saveOrUpdate`. The copy-onto-existing approach is deliberate, because it keeps the local id and the fields owned by the other requests. `findFirst` returns null when the table is empty, though, so the first setter throws. I could create an empty `UserDetailEntity` in that case. Using `resp` itself is simpler and keeps whatever else the server sent, and the setter calls then just assign resp's values back onto resp, which is harmless. `saveOrUpdate` on an unsaved entity should insert it. The same three-line guard goes into all three callbacks, and I'll note it in the first callback's comment.

The three requests may finish in any order. Whichever arrives first creates the row, and the later ones find it and merge their fields into it. Tests should cover a one- or two-digit uid with an empty nickname (shown unchanged), a longer uid (first three digits dropped), and each callback against an empty table (a row is inserted and the UI updates without a crash). They should also check that a second callback still updates the existing row rather than adding another.